On the group-buy detail screen the countdown shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours: the minutes come out shifted by that extra part of the offset, while the hours are right. Separately, if the user leaves the screen before the detail request finishes, the late result still acts on the closed screen. The countdown should show correct minutes everywhere, and a closed screen should ignore late results.

The countdown splits diff into days and hours by plain arithmetic. Minutes and seconds come from wrapping diff in a Date and formatting it with SimpleDateFormat using the "mm" and "ss" patterns. That formatter uses the device's default time zone, so the "mm" field picks up any fractional-hour part of the offset. I will compute minutes directly as (diff / 60000) % 60, zero-padded to two digits, which matches how hours are already computed. I am leaving seconds on the formatter: today's zone offsets are whole minutes, so "ss" is not affected. A test should fix the default zone to a half-hour offset and check that a known diff gives the expected minutes. A second case should use a diff just under an hour boundary.

For the lifecycle problem, onDestroy already removes the countdown runnable from handler, but two paths are not covered. The AsyncTask's onPostExecute still sends messages after destruction, and anything already posted to mHandler still runs. I will set a destroyed flag in onDestroy and return early from onPostExecute when it is set. I will also clear all pending callbacks and messages on mHandler. Cancelling the task would also keep onPostExecute from running even once its background work is done, but checking the flag is simpler. mHandler has to be assigned before onDestroy can run, which still needs a look; otherwise clearing it would throw.